On the installed-app nomination screen, tapping a status's count number (submitted, rejected, symbol allotted) does nothing. Only the surrounding status layout opens the ward-wise report. Tapping the number should open the same report for that status, because users naturally tap the figure itself.

Right now `onClick` in NominationInstalled1 looks only at the layout ids `R.id.s`, `R.id.r` and `R.id.a`. It maps them to form status P, R or A, stores that in `formStatus`, and starts `JsonNominationReportInstalledWardwise`. Any other id is ignored. If the count views get this activity as their click listener, which they probably need to (that wiring still needs a look), a tap on them arrives with their own id and falls through.

The simplest fix is to make `submittedCount`, `rejectedCount` and `finalSymbolAllottedCount` match the same branches as their layouts. That avoids a separate handler, and `formStatus` still gets set for the success dialog. BackDateEntry and DailyExpenseFilled (with the `…Count1` ids) get the same treatment. A test should tap `R.id.submittedCount` on this screen and assert that the ward-wise request goes out with `formStatus=P` and the right district and local body.